The dirtbike model's animation code carries redundant casts that make it harder to read: a double cast on the frame-time difference and a float cast around a plain constant for the handlebar angle. The aim is clearer code, with the bike animating exactly as it does now.

In the focused-game branch, `diff` casts `currentTime - ent.lastTime` to double before dividing by `1000000000.0`. The subtraction runs first either way, and dividing by a double literal already promotes the result, so the cast does nothing. It only suggests that a conversion matters there. Likewise, `handleAssembly.field_78796_g` is set from `(float) (0.436)`, which narrows a double constant, when a float literal, 0.436F, says the same thing directly. I expect it to be the same float value. These are small, but the vehicle models around this one are being made easier to read (descriptive parameter names in the car and jeep models), so the dirtbike should get the same treatment.

I'm leaving the rest alone on purpose: the `Math.min(1, Math.abs(...))` cap, the easing, and the steering logic keep their current meaning. Nothing else has to change alongside this. Since behaviour should be identical, the check is simple. `diff` stays the elapsed seconds capped at one, and the idle handlebar yaw stays 0.436. A quick in-game look at the bike's pitch, roll, and handlebar easing should confirm nothing moved.